In the team punch tests, the two steps that open Team Punch from the main screen (pressing the "Team Punch" key, then waiting for TeamPunchActivity) are copied into several tests and into the helper that opens the team list. When that navigation changes, every copy has to be found and edited by hand. The tests should reach Team Punch through one shared step so this lives in a single place. Test behaviour and assertions should not change.

Right now openTeamList presses the "Team Punch" key, waits for TeamPunchActivity, clicks btnAddEmployee and waits for ListPunchEmployeeActivity. The first two steps are also written out inline in other tests. One is the test that calls signInAgain and then punches, expecting "2 employee(s) punched successfully." and CID "1001,1003". Another goes back to Team Punch after a lunch-in to do a lunch-out. The third is teamPunchNeedsATeamAndEmptyGroupFields, which checks that btnLunchIn is GONE and that punching with no team raises an alert. Each copy is the same key press followed by the same wait.

I'll put those two steps in a small private helper in this class, the same way openTeamList already wraps navigation. openTeamList will call it before clicking btnAddEmployee, and the inline copies will call it too. I'm keeping it inside this test class and not moving it into TeamTestBase. The step is specific to Team Punch, and I haven't checked whether other test classes would use it. The teamPunch("Dan") helper probably does its own navigation, so I'll leave it alone.

Ordering is the thing to watch. Each call site must still wait for TeamPunchActivity before clicking btnPunch or btnLunchOut or checking btnLunchIn, and the helper keeps that wait. The assertions stay exactly as they are. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour the same.